When no text colour is stored for a list item, the normal and alert colour getters in ListItemSetting fall back to a bare -1. That value happens to mean opaque white, but nothing in the code says so. The fallback should clearly state that the default text colour is white.

Right now getColour and getAlertColor return record.textColourNormal or record.textColourNotify when the field is non-null, and -1 otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is probably what was meant, but the literal reads like a "not set" sentinel. Someone could easily compare against it or change it thinking it marks a missing value, when it is really a colour that gets drawn.

I'll import android.graphics.Color and use Color.WHITE in both fallbacks. The resolved value stays exactly the same, so callers and stored records are unaffected. The only edge case is a caller that checks for -1 to detect "unset"; that would still match, but I should look for such checks anyway. A test should confirm that both getters return Color.WHITE when their field is null and return the stored value otherwise.